Across the app, error and debug logging goes through Logger methods with unclear one-letter names such as `Logger.a` and `Logger.c`. In LoginPresenter's error handlers and the shared HTTP consumers, it is hard to tell what level the logging uses. We want these calls on a clearly named debug-level logging method, so the code is readable and consistent.

Today four of the five error callbacks in LoginPresenter call `mView.onComplete()` when a view is attached and then log `e.getMessage()` through `Logger.a`. One callback only logs. Nothing about `a` says what level or output it has. The same call appears in CommonObserver, ErrorConsumer and the BaseConsumer family, in the Umeng message handlers, and in CreateMessageLocationActivity. FastClickAspect uses `Logger.c`. I will switch all of them to `Logger.d`, the conventional debug call. I am not wrapping Log or adding a helper in each class, because the call sites already pass plain strings.

The varargs form in MyCustomMessageService, `Logger.a.c(..., new Object[0])`, becomes `Logger.d` with the same arguments. I still need to check that `d` accepts that signature, and that ErrorConsumer's two-argument call works too. While in those files I will make the consumers' `mView` private, use `ContextCompat.getColor`, and call `PermissionUtils.launchAppDetailsSettings`. FastClickAspect also needs an `aspectOf` singleton for the woven handlers. Any test should confirm that onComplete still fires before logging in the four LoginPresenter error paths that call it, and that the project compiles with no remaining `Logger.a` references.